When a push arrives with an MCE payload that names a group, the app should post the notification together with a summary for that group. Both should carry the group and sit on the app's own notification channel. That way grouped sign-in requests stack together and respect the user's channel settings. The push notification test should cover this case.

The existing test in PushNotificationTest delivers a plain push to VerifyMessagingService. It checks that tapping opens the details URL and that the notification manager is left empty afterwards. Nothing yet exercises a push whose "mce" data carries a "group" key. So nothing pins down whether the service posts a group summary, or whether either notification ends up on VerifyMessagingService.CHANNEL_ID rather than on a default or SDK-owned channel. The service side, and possibly the MCE notification builder, probably needs a look so that the group key and the channel id are applied both to the individual notification and to the summary.

I'll extend the same test rather than write a new one, because the manager is already empty at that point. I'll build a RemoteMessage from the same sender with the alert plus an mce payload of group "sign-ins", and feed it to a freshly created service. The test should assert that exactly two notifications are posted. It should also assert that every posted notification has group "sign-ins" and the app's channel id. Requiring exactly two catches both a missing summary and duplicates.